The console customizer for the "choose database connection" action still uses the old Dashboard widget set, and the other designer customizers are moving to the themed Designer widgets and the new customizer base API. While it depends on the old classes, it no longer fits what ActionDashboard and the shared helpers now offer. Please port this console panel to the same widgets, fonts, colors and panel styling as its sibling customizers. The fields, the Oracle/SID relabelling, the placeholder coloring and the property updates it sends to the action should keep working as they do today.

Today the class builds every control from the Dashboard family: DashboardLabel, DashboardTextField, DashboardCheckBox and DashboardComboBox. It lays them out in a DashboardLayout that it adds to displaySpace, and at the end of the constructor it styles that area with DashboardUtils.configurePanel. It gets its action through getDashboardAction(). It reports edits with this.propertyChange(action, name, null, value) followed by updateParentView(), and it reads the driver type through the combo's getSelectedDbType(). All of these names come from the old API. The sibling customizers, such as AChooseDBConnectionAction, RunSQLScriptDashboard and DeployJEEArchiveDashboard, are moving to ThemedLabel, ValidatedTextField, ThemedCheckBox, ThemedComboBox, GridBagPanel, DesignerFonts, DesignerColors and PanelStyler. So this file has to follow them or it will fall out of step.

Most of the port is a straight swap of types. Labels become ThemedLabel, text fields become ValidatedTextField, the layout becomes GridBagPanel, and the container becomes this.panel, styled with PanelStyler.apply. I keep that styling call last in the constructor, after layoutComponents and registerListeners, as the existing comment asks. It must run on the finished panel. The two heading labels, resultsLabel and testConnectionSettingsLabel, move from headingFont to DesignerFonts.titleFont, which is the closest match in the new font set. setup() now reads the action through getAction(). I will not try to keep a compatibility shim for the old names. The sibling files are being ported the same way, so one shared vocabulary is better than a wrapper layer.

Two spots need more than a rename. DesignerColors offers getTextColor but has no placeholder color, so the NONE_YET state in setup() and the first-entry state of the combo use Color.blue directly. That matches what the sibling files bring in with a java.awt.Color import. I still need to check whether this file already imports Color above the lines I am touching, and add it if not. The second spot is the combo: ThemedComboBox has no getSelectedDbType, so I use getSelectedItem() and cast to String before passing the value to setDbDriverType. The items come from getDbTypes() and are all strings, so the cast holds. A null selection casts to null without error, and the existing null checks still guard the equals("Oracle") test and the index-0 coloring. Although getSelectedItem returns Object, equals("Oracle") still compares by string value.

On the text-event side, each field branch now calls firePropertyChange(chooseAction, name, null, text) and then refresh() in place of updateParentView(). I keep the property names as they are, "title", "description", "dbName", "serverHost", "serverPort", "username" and "password", because the action's setters depend on them. The new base class probably expects its subclasses to implement propertyChange(PropertyChangeEvent). This panel fills its controls only in setup(), so an empty method with a short doc comment is right here. Reacting to outside changes would need a separate design.

The static accessors getDbTypeCombo, getDbNameLabel and getDbNameField must return the new types, because the anonymous listener uses them. Any other caller of those accessors will need a look. Listener registration stays after createComponents. That way the initial selectItem("MySQL") still does not reach the action.

A test should pin down a few things. Selecting "Oracle" switches the name label to the SID text and reloads the field from the action, while any other type restores the database-name label. Index 0 paints the combo blue and other entries use the text color. setup() shows NONE_YET in blue when the title or description is empty. Each text field fires a change under the correct property name.